A friend's profile dialog shows the wrong like count. It shows how many times I liked them, not how many times they liked me. The profile should count the likes that person has sent me, so that a friend who liked me twice shows 2.

When the user profile dialog opens, it fills profile_like_count from DBHelper.getUserLikeCount. The call passes ArgoConstants.MY_CALL_NUMBER first and mUserCallNumber second. When a like arrives over XMPP, the count seems to be stored with the sender first and the receiver second. The test looks up "30000001" first and MY_CALL_NUMBER second after Lia's likes come in. So today the dialog reads the opposite pair, and it gets null (shown as 0) or my own likes of them. The fix is to swap the two arguments. The null fallback to 0 stays as it is. I'd rather not change getUserLikeCount's parameter order, because other callers probably depend on it. Those callers still need a look.

The test should have a peer log in over XMPP and send two MESSAGE_TYPE_LIKE_IT stanzas. It should wait until the stored count reaches 2, open the friend's profile, and assert that profile_like_count reads "2".